The scoreboard item composable is very hard to read or maintain. Its interface, its fields, and most of the helpers it calls have opaque short names such as fw0, dw0, jw1, nv0, c13, mt1, mg1.C, ta1.s, sf1.r and sf3.a. Nobody can tell from a glance what a field holds or what a call does. The wanted outcome is meaningful type and helper names throughout this item, consistent with the names neighbouring screens are moving to. Rendering, layout, animations and score handling must behave exactly as they do now.

Right now ScoreBoardItem implements fw0. Its b method takes a content scope, the composer (typed ez) and the flags. It then builds a column containing a 32-high header box with a title row, an optional sets/games counters row, a score box, and the fault and plus/minus controls. Every layout node goes through the same steps: capture the key hash and local map, materialize the modifier, insert or reuse the node, then call mg1.C, mg1.x, mg1.B or dr.s to apply the policy, locals, key hash and modifier. The code is correct. The problem is only that the names hide what it does, so even the comments explaining the node sequence are hard to match to the calls.

I will replace the opaque names with descriptive ones wherever I can pin the meaning down from how the code uses it. The interface becomes ComposableLambda3, which matches PointsScreenContent, and ez becomes Composer. The mt1 values become Modifier, and i91.L becomes Modifier.materialize. x30 becomes ComposeNodeFactory and al2 becomes MeasurePolicy, with zk2.a as RowLayout.rowPolicy. wa3 becomes TextStyle, and fa3.b becomes TextLayout.text; fa3.a stays, because it is a separate composition local. ta1.s becomes StringEquals.areEqual and sf1.r becomes TextUnits.sp. The mg1 setters become ComposeNodeUpdater.set, setKeyHash and init, and dr.s becomes setHashAndApply. The callback types become Func0, Func1 and Func2, and sf3.a becomes Unit.INSTANCE.

I am not chasing every remaining short name in this pass. m00, u4, co.d, dc.a, dc.b, bp1.l, ta1.i, dr.d and similar ones stay as they are. Renaming only the types whose role is clear from this file and from the other screens keeps the change reviewable and lowers the risk of a wrong guess. I also considered adding local wrapper helpers inside this class, but that would duplicate what shared helper names should provide. Neighbouring files are already being aligned the same way, for example IntState becoming IntStateHolder and BarStyle.composableLambda becoming ComposableLambda.remember. Shared names are therefore the consistent choice.

One point needs care. Both jw1, the selection state, and c13, returned by bp1.l, dc.a, dc.b and yw2.a, end up as MutableValueState. I have to confirm they really are the same type, or at least that every value I retype is assignable to it. Otherwise the casts and the getValue calls on the animated states could break. The same check applies to dr.s versus the mg1 calls. The new setHashAndApply must keep its argument order of hash, composer, setter, composer, applier, because the key hash must still be applied in the same position in the sequence.

The rename has to reach the declarations of every type and helper I touch, and every other caller of them. Other files in the project are changing with this one. I still need to check that ScoreCounterKt.ScoreCounter and io1.b accept the Func0 and Func1 casts, and that the constructor callers pass the renamed Func2, Func0 and MutableValueState arguments.

A test should confirm the behaviour is unchanged. The label is uppercased under Locale.ROOT. The sets and games counters count as selected only when the selection's first value equals "SETS" or "GAMES", and a null selection selects neither. The counters row is composed only when showSets or showGames is true. The score font size is 72 for "Ad", 66 for text of three or more characters, and 88 otherwise. The press animations keep their values: 0.95 scale and a 4-versus-12 corner for the fault button, a width of 76, 52 or 64 with minus taking precedence, and 1.25 icon scale. Beyond that, the main check is that the whole project compiles cleanly with the new names.